On the selected-funds screen, a pull-down refresh can corrupt the rows the user is looking at before the new list arrives. The background work that re-reads and splits the stored list empties and refills the same head-item collection the current adapter is reading from. For a moment the visible list loses its head fund, or reads a half-filled collection. The shown rows should stay exactly as they are until the server's fresh list is bound in their place. The same should hold for the initial load.

Today both loadData and the pull-to-refresh path build the head items inside RxJava work that runs on the io scheduler. They read sourceList from DBManager, call headList.clear(), and then add each leading item whose orderview is above 100 until the first one that is not. The main-thread subscriber later makes a new FundSelectAdapter and sets it on lv_fund_select. The problem is that headList is the very field the adapter already on screen probably uses for its head section, judging by the banner-plus-funds row count. Clearing and refilling it off the main thread lets a layout pass or a getCount call see the list empty or half built while the old adapter is still attached.

One option is to synchronise access to headList, or to hop to the main thread before clearing it. Locking would spread through the adapter's getters. Doing the split on the main thread would move DB and parsing work there. The simpler approach follows the pattern the code already has for the adapter: the code builds a new adapter on every load rather than mutating the old one, so it should build a new head list too. Each call gets its own final local ArrayList, filled in the worker. Only in the main-thread subscriber, just before the new adapter is built, is headList = heads assigned. After that, nothing touches the shown adapter's data off the main thread.

Both paths need the same treatment: loadData, and the refresh flatMap where the server list is stored and then re-read. The local list is created per call, so two overlapping loads would not share a buffer. Also, brefreshing already ignores repeat pull-downs. The comments should say why headList is replaced only on the main thread. I still need to check whether any other code writes headList from a background thread.

For the test, I log in, seed the catalogues, and store a list whose first fund has order_view 150 and whose second has 2. I save a fresh update time so the screen trusts the cache. I expect three rows: the banner, the head fund and the other fund. Then I trigger doPullRefreshing and idle the main looper. I wait, with a 10-second timeout, until the worker has posted its result to the main looper, so that it is no longer idle. At that point the adapter must still report three rows, which proves the worker did not disturb the shown data. After idling once more, the count must be four: the banner plus the server's three funds, none of them a head item.